The job-listing activities keep their Firebase reference to the "Jobs" node in a field named ProductRef. The name suggests products rather than jobs, and its capitalised form looks like a type name. This misleads anyone reading the code. The field should be named for what it holds, consistently across every listing screen, with no change in behaviour.

In ResultActivity, loadData assigns ProductRef to FirebaseDatabase.getInstance().getReference().child("Jobs"). It then builds the query from it with orderByChild("cat").equalTo("result"), and that query feeds the FirebaseRecyclerOptions for JobModel. Nothing about products is involved. The name is probably left over from a template, and the leading capital breaks Java field conventions. I'm renaming it to jobsRef. That name says which node it points at and matches the JobModel/JobViewHolder vocabulary already in the class. A more specific name per screen, such as resultRef, would not carry over, because the other activities hold the same reference and differ only in their filter.

The field is private, so the rename stays inside each class. Every read and write has to move together, or the build fails. GovtJobDisplayActivity, NonGovtJobDisplayActivity, WalkInInterViewDisplayActivity, NotificationActivity, StudyMainActivity and MainActivity all get the same treatment. The query path, filter values and layout settings stay exactly as they are. No new test is needed. A successful compile, plus each screen still listing its category, confirms the change.